The user fetch that runs after a login (kind 9 of SuspendActionTask) cannot be built against MinePageViewModel. It needs several things the view model does not offer. It must read the stored session (user id and token) and compare it with the one captured at launch. It must publish the fetched user and set the logged-in flag. It must reset the user state and hold a member level. It must then refresh the profile's message and post badges and the menu. Until the view model offers these, a login does not fill the Mine page with the user's data.

Today MinePageViewModel keeps its user in a private `_userInfo` and exposes it only as a read-only `StateFlow`. Its logged-in flag sits in `_isLoggedIn`, and the live session is held in `currentUser`. The companion already has `readStoredUser`, `refreshMessageCount` and `refreshPostCount`, and the class has `resetUserState`, `isVipUser`, `buildMenuItems` and `setPostBadge`. The kind 9 task needs all of this under its own names and in its own session shape. That shape is `UserSessionInfo` (user id plus `accessToken`, now also readable as `token`), while `currentUser` is a `UserInfoSession`.

I will add thin delegations instead of rewriting the task or copying logic into it. `currentSession()` maps the stored user into a `UserSessionInfo`, or null when nothing is stored. `activeSession` converts between the two session types in both directions, and setting it to null clears `currentUser`. `clearUserState` forwards to `resetUserState`. `needsMemberLevel` forwards to `isVipUser`. `loadAfterLogin` and `syncAfterLogin` forward to the message and post count refreshes. For `userInfo` and `loggedIn`, I return the same backing `MutableStateFlow` through a getter rather than making a second flow. That way the task's writes and the page's collectors see a single state. The cost is that `userInfo` becomes writable from outside. `memberLevel` is a new flow starting at 0 for the task to fill.

`refreshProfile` repeats what refreshing the user info does after a fetch. It returns early when no user is set. Otherwise it sets the message badge from `unreadNum`, rebuilds the menu, refreshes the message count and sets the post badge from `newReplyNum`. Tests should check several things. `activeSession` should round-trip the id and token. `currentSession` should be null with no stored user. A published user followed by `refreshProfile` should give those badge values. `refreshProfile` with no user should change nothing. `clearUserState` should still zero the post badge. The task's staleness check (same id and token as stored, and the fetched id matches) lives in the validator and should be tested there.